When the Tapjoy offer is initialized again from a different activity, the loading dialog still belongs to the first activity it was shown on. It then displays against a stale or finished activity. The loading indicator should always appear on the activity currently showing the offer.

Right now `initialize` just overwrites `this.activity`. The loading runnable creates `loadingDialog` only when it is null and otherwise reuses it. Its comment says plainly that it keeps the first activity's context. Once the user moves to another activity and initializes again, the guard on `context` checks the new activity for `isFinishing`, but the reused `ProgressDialog` is still tied to the old window. Showing it there can fail or show nothing on the current screen.

The smallest fix is to drop the cached dialog in `initialize` when the incoming activity differs from the stored one. The lazy creation path then builds a fresh one on the new context, and re-initializing with the same activity keeps the cached dialog. Creating a new dialog on every show would also work, but it throws away the reuse for no gain. I still need to check whether an old dialog that is still showing ought to be dismissed before the reference is dropped. A test should initialize with two different activities and assert the dialog used for the second is built on the second activity.